In the settings screen, some local names are hard to read. The array of line-number prefixes that hides the incoming call preferences is called `wnp`, and the `InfoMessage` parameter of `onInfoReceived` is called `ifm`. Neither name says what it holds. Rename them so the code explains itself, without changing any behaviour.

When the line number is non-empty, the settings code loops over a short array of prefixes ("500", "533", "544", "566", "577", "588"). On the first prefix that `phoneNumber` starts with, it sets the layout of both incoming call preferences to the hidden layout. The comment above the loop describes this, but the array is named `wnp`, and what that abbreviation stands for is unclear. Calling it `hiddenPrefixes` ties it directly to what a match does. The empty `onInfoReceived` override has the same problem with `ifm`, so I'm giving it the full name `infoMessage`.

Both changes are purely local renames. The array values, the loop, the `startsWith` check and the listener signature's types all stay exactly as they are. Renaming a parameter in an override doesn't affect callers, so nothing outside this file needs to change. There is no behaviour to test beyond making sure the file still compiles and the preferences are still hidden for numbers with a listed prefix.